In the material return entry screen, the methods that build the centered toast dialog and the bottom material-settings popup use local variables named with a stray "3" suffix: layoutParams3, img3 and ck3. The names suggest a numbering that does not exist in these methods and make the code harder to read and review. I want these locals given plain, descriptive names so each dialog setup method reads on its own terms. Behavior must not change: same dialogs, same sizes, same gravity, and the same views hidden.

Right now the toast dialog setup inflates R.layout.common_toast, gets the root view's layout params into layoutParams3, and sets them straight back. It then finds the image with id img into img3 and hides it, and keeps tv_info as toastInfo. The settings popup setup inflates R.layout.popup_set_material and sizes layoutParams3 to the full screen width and half the screen height. Further down it finds ck_confirm into ck3 and hides it. The "3" suffix means nothing here. Each variable is local to its own method, and nothing numbered 1 or 2 sits beside it. It is unclear why the names read that way. Either way, they mislead a reader into looking for siblings.

I'll rename the layout params in both methods to layoutParams, the image to image, and the checkbox to confirmCheck, which says what the ck_confirm view is. Using the same name layoutParams in two methods is fine because the scopes are separate. I have to make sure the new name does not shadow a field or clash with another local in the same method. The second method already declares lv_customer and assigns the popup fields. I still need to look at the rest of that method to confirm it declares no other layoutParams or image. I'm not touching WindowManager.LayoutParams, because it is only used as a qualified constant and does not collide with a local variable name.

I'm leaving the odd get-then-set round trip in the toast method alone. Fixing it is a separate concern, and this task is meant to stay a pure rename. The same goes for lv_customer's underscore style. Renaming it too would widen the scope for no gain right now.

These are all locals, so nothing outside these methods refers to them, and no other file needs edits. There is no logic to test as such. A compile confirms the rename is complete. A quick manual check should confirm that the toast still appears centered without its image, and that the settings popup still opens at full width and half height with the confirm checkbox hidden.